The lucky-draw listener in the faxian UI package no longer builds against the current fragment and model APIs. It uses an old LuckyDrawTask location and old fragment method names. It needs to compile again and keep its behaviour: ignore results once the fragment is gone, and otherwise stop the loading indicator and open the draw page.

Right now LuckyDrawListenerImpl imports LuckyDrawTask from the logic.act.luckydraw package. It calls fragment.isAlive() in isValid() and fragment.setLoading(false, false) in onResult(). The fragment base class now exposes isActive() and showLoading(...). The task type probably lives as a nested type under LuckyDrawManager in core.model. The other callbacks in this package are moving the same way. I follow that renaming and don't add a compatibility shim on the fragment, because the sibling listeners call the new names directly. A shim would only keep two vocabularies alive.

The logic stays as it is. isValid() still depends only on whether the fragment is active. onResult() still ignores the boolean and opens the draw page after clearing loading, as the comment says. The LuckyDrawListener interface import stays put, though it's worth confirming that its methods are still isValid and onResult. A test should check two things. A result that arrives after the fragment is inactive must be dropped. A valid result, success or failure, must clear loading and open the page with the same drawTask.